The player code calls its host through method names that no longer match the host-facing callback contract. Errors are reported through one name, restart requests after a decoder switch through another, and screenshot saving goes through a call shape the saver no longer offers. The player should report codec errors and ask the host to be prepared again at a position using the callback's current vocabulary, and save screenshots the way the saver now expects. That way the player builds against the updated host interface and keeps behaving the same.

FxPlayer talks to its host in several places. When no codec can play the stream, it posts an error message to the main handler and calls showError on the view. releaseAndShowCodecError does the same directly on the callback. The three restartWith* helpers release the decoders and then ask the callback, through confirmRestart, whether it can restart at the given position. They switch the decoder type to EXO, SW or HWP only when the answer is true. The PlayerCallback interface now names these onError and onSeekRequested(position, needPlay), so the old calls no longer compile.

I am renaming the call sites rather than keeping adapter methods on the interface. The interface has been restated as a set of on* events, and aliases would only keep two vocabularies alive. The semantics stay the same. onSeekRequested still returns false when the host cannot restart, and the comment in restartWithExo still holds: the type changes only when the host agrees. The position units need care. The interface documents microseconds, and I pass position through unchanged, so callers must already be using microseconds. That is worth confirming.

encodeBitmap now reaches the saver through ScreenshotSaver.INSTANCE.saveBitmap, which suggests the saver has become a singleton object. The null guard stays, so a null bitmap still yields null. Other implementers of the callback, probably the activity or view, need the same renames. A test should pin down that a false from onSeekRequested leaves the decoder type unchanged, that a true sets it, and that the codec error reaches onError with the err_all_codec text.